The banner pager tests in the crowdfunding open-rounds screen and the shop screen do not account for the pager scrolling to its first banner as frames are drawn. They begin dragging or tapping before that scroll has settled. The tests should let that first scroll finish, the way a device would, so that what they assert is reliable.

Right now the open-rounds test waits for the link's report and then starts a fake drag straight away. The loop that idles the main looper in 20 ms steps and calls pager.computeScroll() runs only after endFakeDrag, to let the swipe settle before the counter is checked for "2/2". The pager's own scroll to the first banner happens as the device draws, probably from smooth scrolling once it is laid out. Because no frames are drawn before the drag, that scroll can still be in progress and can interfere with the fake drag. ShopTest has the same gap after it waits for "1/2".

Copying the loop into every test would spread it around, so I am moving it into AppTestBase as drawFrames(view, count), with the Duration import it needs. Both the crowdfunding and shop tests already extend that hierarchy through their test bases. I will call it for 40 frames before beginFakeDrag and keep the 40 frames after endFakeDrag. The tests should still pin the counter at "2/2" after the swipe and keep checking the tap's detail intent.